Wi-Fi setup needs to tell which nearby routers a device can actually join. Today the shared Wi-Fi helper cannot say whether a network was only seen at 5 GHz, which EZ mode cannot use. It also cannot say whether Wi-Fi is on and associated before the app joins a device hotspot itself. The helper also still uses the old scan-filter and scan-result API and needs to move to the current one.

The `Wifi` object keeps a `scanResultMap` keyed by SSID, and `hasNearbyStrongNetwork` checks each entry with `WifiChecker.isUsable`. The new `WifiChecker` rejects blank names, device hotspots and 5 GHz-only networks, and for the last it asks `Wifi` about the SSID. So `Wifi` has to answer that from its own scan map. An SSID missing from the map, or a null one, should count as not 5 GHz. `WifiScanResult.updateFrequency` keeps the lowest non-zero frequency across access points, so a dual-band SSID reads as 2.4 GHz and `is5G()` (4900..5900) is true only when every sighting was 5 GHz. I also want a check that Wi-Fi is enabled and the supplicant is COMPLETED. I put it in `Wifi` so it reuses the existing `isConnected` and, probably, an existing `isWifiEnabled`, rather than another copy like `WifiUtils.isWifiConnected`.

The scan result now exposes `ssid` as a property, and the filters are in `WifiFilter`. So `hasNearbyStrongNetwork` changes to read `result.ssid`, and `resetDefaults` changes to use `WifiFilter.defaultFilter()`, which drops "SmartLife" hotspots. Tests should cover a 5 GHz-only SSID, a dual-band SSID, and unknown and null SSIDs. They should also check that hotspots and 5 GHz-only networks are excluded from `hasNearbyStrongNetwork`.